Each media tab fragment (artist, album, folder, history, songs) and the bill list repeat the same boilerplate. Each one forwards the loaded list into the shared list, and most also reload on the "SERVICE_TO_DELTE" bus event. Keep today's behaviour, but stop every tab from carrying its own copy of this plumbing.

Right now ArtistFragment, like its siblings, overrides onSuccess(List<MediaEntity>) only to call the protected show() in BaseListFragment. It also has a @Subscribe method, reload(ListItemModel), on the "SERVICE_TO_DELTE" tag that just calls load(). The code is identical in each tab and differs only in the callback's element type. BaseListFragment<T> already owns the list and adapter, so I'll turn show() into a public onSuccess(List<T>) on the base class. Since the base method's signature, with T bound to each fragment's element type, matches the callback interfaces' onSuccess, it should satisfy MediaListCallback and ItemsCallback without any per-class override. That still needs a check against the interfaces' actual generics. I'll also move the reload subscriber into the base class.

After that, ArtistFragment only keeps load() and the adapter setup, and loses its rxbus, List and ListItemModel imports. OrderBillFragment drops its onSuccess but keeps its own subscriber for both tags. I need to confirm that RxBus, when given the registered object, finds annotated methods that are inherited from the superclass. I also need to check whether the bill fragment now ends up with two handlers for the delete tag, which would reload twice. A test should check that a loaded list fills the adapter and that posting the tag causes exactly one reload per tab.